The "User Approval with HIPAAIds" audit report test does not check real approval data. It asserts that the report for the PI bjcpi holds only a header with no rows, because its comment says account requests could not be approved on this branch. Approval should now work, so the test ought to prove the report records one: a directory user without an account (bjcadmin) asks for an account naming bjcpi as PI, bjcpi approves it, and the report lists that user with their HIPAA Id. The in-memory database the test queries must also stay available for the whole run.

At present testUserApprovalReport asks for the report for User_Id 8 over today's dates. It asserts only that an "Approver Name" header appears, that "Pierce" appears, and that the CSV ends right after the column header line with an empty line. In other words, it pins down an empty result. The comment explains this: no account request could be approved on this branch. That workaround now hides the behaviour we want covered. I want the test to create a real approval and check the resulting row.

My plan is to drive the flow through the web app the way a user would, not insert audit rows directly. One browser logs in as bjcadmin in domain 2 and posts to SubmitUserRequest.do with principalInvestigatorID 8 and hipaaID BJ40001. A second browser logs in as bjcpi. It uses TestActivateUserAction.openBoardItem to open the "Approve User" item for "Adam Adler", which is probably bjcadmin's display name; that needs a look. It reads the request id from the page with TestActivateUserAction.value. Then it posts SubmitApproveUser.do with requestStatus Completed. Reusing those helpers keeps the board-item parsing in one place. The new assertion checks for a row beginning "BJC,bjcadmin," and for ",BJ40001,". That pins the domain, the login id and the HIPAA Id without depending on timestamp formatting or on column order after the HIPAA Id.

A second problem sits in the jdbc helper. It opens the H2 in-memory database with MODE=DB2 and DB_CLOSE_DELAY=-1 only. I add DB_CLOSE_ON_EXIT=FALSE so the database is not closed by H2's own shutdown hook while other connections or the webapp still use it. One edge case: the report's date range is TODAY, so if the test runs across midnight the approval could miss the range. That risk already existed. I should also make sure no other test in the suite relies on bjcpi having approved nothing.